On the difficulty screen, the last page of the pack list breaks when the number of packs is an exact multiple of nine. With 18 packs, for example, the final page loads no packs, and the selection window, the selection bounds and the menu row counts for that page are all computed as if the page were empty. This holds both when all packs are shown and when only one kind is listed. The last page should always hold the packs left over after the earlier full pages, which means nine when the count divides evenly, so every pack can be reached and selected.

Whenever `cur + 1 == levelInWhole`, meaning the current page is the last one, the screen works out how many entries sit on it with a modulo. It uses `levelData.header.count % 9` when `showAllPacks` is set and `kindNumber % 9` otherwise. That value feeds several places: the loop that calls `loadPackSlot` from slot `cur * 9` on, followed by null slots; the `selectionDisplayX` cap of `i - 3 + 1`; the `number` and `currentSelection` limits in the input handlers; `nMenu_Num`, `nLevelPcak` and `nLevelPacked`; and `rowCount` in drawing, plus the reload path that resets `flag_virtualPakeUp`.

The modulo is only right when the count is not a multiple of nine. When it is, `% 9` returns 0 even though the last page is full. Nothing gets loaded, `selectionDisplayX` is capped at a negative value, the selection wraps to 0 and the row counts shrink. With 18 packs, a last page that should show slots 9 to 17 instead shows only the empty padding.

The remaining count on the last page is simply the total minus what the earlier pages hold, which is `count - cur * 9`. Because `cur` is already the last page index in every one of these branches, that expression gives 2 for 20 packs, just as the modulo did, and 9 for 18 packs where the modulo gave 0. I prefer this to special-casing the result of `% 9 == 0 ? 9`: it states what the page actually contains, matches the slot indexing `cur * 9 + j` that the loops already use, and needs no extra branch repeated in a dozen places. It does depend on `levelInWhole` being the ceiling of the count over nine. If it were instead computed as `count / 9 + 1`, an exact multiple would produce a trailing empty page and the new expression would still give 0 there. I still need to look at where `levelInWhole` is set to confirm this.

Every site needs the same substitution, or the screen ends up with inconsistent bounds. That covers the two loading paths (the one that also sets `selectionDisplayX`, and the reload one), the `number` and `currentSelection` wrap logic, the `nMenu_Num` and `nLevelPacked` computations in both handlers, and `rowCount` for both modes. The comments that explain the last page in terms of `% 9` also have to say "packs left after the full pages" instead, or they will describe behaviour the code no longer has. The existing `+ 1` offsets and the fixed value of 3 for `showAllPacks` in the handlers stay as they are. Only the base count changes.

Edge cases: a single page, where `cur` is 0, gives the full count, which the modulo also gave whenever the count was under nine. An exact count of 9 with one page previously yielded 0 and now yields 9. A count of zero still gives zero entries. The padding loop that loads null slots depends on the same `i` or `count`, so for a full last page it now adds no padding, which is correct.

A test should set up pack counts of 9, 18, 20 and something under nine, in both `showAllPacks` modes. It should move to the last page and check how many non-null slots are loaded and the value of `selectionDisplayX`. It should also check that pressing down past the last entry wraps `currentSelection` to the right value, and that `rowCount` and `nLevelPacked` match the visible entries. The 18 case in particular should show nine packs, not an empty page.